The countdown rows in the "join a team" list misbehave once the list scrolls. When a row is recycled for another team, the old countdown keeps running next to the new one. The "剩余…" text flickers between values or drops faster than one second per second. An old countdown that expires can also remove whatever row now sits at that position. Timers also keep firing for rows that are off screen. Each visible row should show exactly one countdown, for its own team, ticking once a second. Rows that are no longer on screen should do no countdown work.

Right now every call to `convert` creates a fresh `Handler` and, unless the difference is negative, a new anonymous `Runnable` that decrements `leftTime[0]`, writes to `remainTime` and reposts itself every 1000 ms. The only attempt at cancelling is `handler.removeCallbacks(runnable)` on the brand-new runnable just before its first run, which cancels nothing. When a `BaseViewHolder` is rebound, the runnable from the previous binding still holds the same `remainTime` and `helper`. It keeps writing into that TextView, and when it reaches zero it calls `itemRemover.remove(helper.getLayoutPosition())`. That position now belongs to a different item. Nothing stops ticking when the view leaves the window either.

I want one `Handler` per adapter, held as a field, so that any binding can cancel callbacks posted by an earlier one. To find the earlier runnable I store it as the tag on `remainTime`. On bind I remove whatever runnable is in the tag and clear it. When a countdown starts, the new runnable goes into the tag. The runnable also checks that it is still the tag before doing anything, so a tick that is already queued and gets past cancellation returns quietly and cannot touch text or remove a row. When the count reaches zero it clears the tag before calling `itemRemover`. To avoid work off screen, the runnable only reposts while `remainTime.getWindowToken()` is non-null. `onViewAttachedToWindow` then picks up the tagged runnable again: it removes any pending copy first so it never double-posts, and posts with a 1000 ms delay. A negative difference still starts no countdown and now leaves the tag null, so attaching does nothing for that row.

A test should bind two items in turn to the same holder and check that only the second item's text updates, and that the first runnable, if run, neither changes the text nor calls the remover. It should also check that a detached view stops reposting, that reattaching resumes at one tick per 1000 ms without duplicate callbacks, and that a difference of 1 still removes the row on the first tick.